DataPurge still reaches into the internals of StringSet, reading its underlying map directly to test membership and emptiness. Callers should go through the set's own query methods so the backing storage can change without breaking purge logic or other call sites.

Right now purgeAcceptedIngress decides whether the two accepted-ingress tables exist by calling containsKey on tableNames.map. The file-cleanup path checks builtNames.map.isEmpty() to return true early when there are no file names. Both tie this class to the fact that StringSet keeps a public map field. Elsewhere the same pattern shows up with a backingMap field, so the set's internals are being touched from several places. I'll switch these to contains and isEmpty on the set itself. Behaviour should stay the same provided those methods just delegate to the map, which I still need to confirm in StringSet.

Sibling code is moving the same way. LearningDatabase now calls storedIds.contains instead of reading backingMap, so other users of the map field probably need the same edit before the field can be hidden. Tests should pin down three things. The purge runs only when both table names are present. It is skipped when either one is missing. An empty set of built names still returns true.